The schedule sheet toggle cannot open the new-schedule bottom sheet for either the my-shift or the my-location-shift tab, because the code it calls does not exist yet. Tapping compose should open that tab's sheet fresh, with no days already picked from an earlier use.

ScheduleSheetToggle already chooses by tab and launches showNewScheduleSheetForShift or showNewScheduleSheetForLocationShift in its coroutine scope. It passes each one a composeState callback that takes a nullable List<WeekDayItem> and a MutableState<Boolean> that controls the bottom sheet. Neither function is defined, so the toggle has nothing to run. Each function needs to call composeState with null and then set showBottomSheetState to true. Clearing first matters. If the flag flipped first, the sheet could briefly show days left over from the previous draft. I make both functions suspend so they fit the existing scope.launch calls, even though neither suspends yet.

I keep two separate functions instead of one shared helper. The toggle's branches already call them by these names, and the two tabs will probably need different setup later. In the activity, updateUniversalComposeOptions becomes an override, probably to satisfy an interface, and that still needs a check. A test should confirm that composeState receives null before the flag becomes true, for both tabs.